The dependencies window is only a skeleton today. It should show the selected knowledge base's variables as a graph, with edges for the dependencies the rules create and arrows from premise to conclusion, so that users can see how the variables relate.

The graph window needs to know, for every pair of variables, whether the rules link them and in which direction. KBase already has varList and ruleList, and MixedVarGraph builds the mixed graph from them. Its edgeType(i,j) gives 0 for no edge, 1 for an undirected edge, and 2 for an arrow from a premise variable to a conclusion variable. The Bayes-net conversion nearby already uses those arrows to order the variables. I don't want the shell package to construct MixedVarGraph itself. Instead, KBase gets a small method that builds the graph once and returns an n×n int matrix indexed [from][to], sized by getVarCount(). It declares KBE, because building the graph may throw.

The matrix is a snapshot, so the window should probably ask for it again in its update() after a rebuild rather than cache it. A test should pin down a rule with premise A and conclusion B. It should check that [A][B] is 2, and the reverse entry should be checked against MixedVarGraph's convention. Variables with no rule between them should give 0.